The win screen code is hard to read because its fields are named for things they are not. The winner background drawable is called popAnimation, the ribbon texture is called background, the star image is progressBar, the confetti particle pool and effect are screenSwitcher and levelButton, and the glow widget is topPanel. Image alignment is also passed as a bare number. Anyone touching the celebration sequence has to work out what each field really is before changing it. The names should describe what each field holds, and the numeric alignment should read as bottom alignment, with no change to how the screen looks or behaves.

WinScreen builds its celebration in initWidgets and the constructor. The fields are named for something other than what they hold. popAnimation is the TextureRegionDrawable taken from assets.winBg, and it is drawn as the content group's background and sets its preferred size. background is assets.ribbonCenter, drawn behind the title label between the ribbon ends. progressBar is an Image of starNoShadow, or starEnergy for the last pack, and is later swapped to starShadow. screenSwitcher is a ParticleEffectPool built from confettiParticles. levelButton is the pooled effect obtained from that pool, drawn behind the reward and freed in isBackAllowed. topPanel is an anonymous Widget sized from winGlow that fades and scales in after a delay. The constructor's local variable game2Assets is also an odd name for game.assets.

The real problem is readability. The existing comments already say "the glow", "the transition" and "the reward", so they disagree with the field names they sit next to. I'll rename each field to match its asset: winBackground, ribbon, star, confettiPool, confetti and glow. The local variable becomes assets. The TextButtonStyle local progressBarStyle becomes starStyle, since it belongs to the star. Renaming is better than adding more comments, because a comment can't fix a name that misleads at every use site.

progressBar.setAlign(4) passes a magic number. In libGDX, Align.bottom is 4, so writing star.setAlign(Align.bottom) reads clearly and behaves the same. Align is already used in this file for setPosition and getX(Align.center), so no new import should be needed. The same literal appears in StoreScreen for headerPanel.setAlign. That header uses the same bottom-origin setup, so it gets the same fix. GameContext has a similar bare literal in setCatchKey(4, true), which is Input.Keys.BACK. Replacing it there needs the Input import. Those edits live in other files, but they are the same cleanup.

This must not change behaviour. Every rename has to cover all uses. That includes the draw overrides, the getPrefWidth and getPrefHeight of contentGroup, the titleLabel's getPrefWidth, which returns the ribbon region's height, and the runnable that obtains, positions and starts the confetti. It also includes the runnable that swaps the star's drawable and resizes rewardGroup, the glow's delayed scale and fade, and the null check before free() in isBackAllowed. The fields are private, so no other class can reference them, and compiling will catch any use I miss. I also need to confirm that the anonymous subclasses don't shadow any of the new names. Star is only an Image, and the glow Widget's inner methods use getters, so that is probably fine.

I am keeping some existing behaviour. confetti is only freed in isBackAllowed. The rewardGroup keeps checking isComplete() before drawing. The titleLabel keeps using the ribbon's region height for its preferred width. Investigating any of those is a separate task from a naming cleanup.

There is little to test at unit level. What a test or manual check should confirm is that the win screen renders the same way. The background and ribbon should appear. The star should sit bottom-aligned and scale from its bottom centre, then switch to the shadowed star when not on the last pack. The confetti should burst at the reward's centre after the scale-up. The glow should appear after the delay at the content group's scale. Leaving via back should still free the effect without a null error when confetti was never obtained.